The WebRTC player and its related classes refer to the OkHttp client through an unclear single-letter type, `okhttp3.y`. That makes the code hard to read and ties it to an odd name. They should use OkHttp's public `OkHttpClient` type so the HTTP client wiring is clear and the code builds against the normal library.

In WebRtcPlayer, the player imports `okhttp3.y` and stores the result of `application.getHttpClient()` in a local of type `y`. It then passes that client into `PeerSession` with the connect request and ICE servers. The same short name appears in RtcPlayerFragment, in the `PlayerDataManager` constructor as `okhttp3.y`, and in `CallController` as a field and a constructor parameter. Nothing about `y` tells a reader it is the HTTP client, so I want the real public type, `OkHttpClient`, everywhere.

This is a type rename only. The client object stays the same and behaviour does not change. I update the import and the local declaration here, and make the same change in the other classes so their signatures still agree. `getHttpClient()` and `PeerSession`'s parameter probably need to declare `OkHttpClient` as well, and I still need to check them. The real check is that everything compiles. Beyond that, a test only needs to confirm the player still starts a session.